Our null-check calls go through a short, opaque helper (a2.j_2 with methods e, d and h) instead of Kotlin's standard Intrinsics runtime. This makes StatusClient and related classes hard to read and to audit. Replace these calls with the standard runtime checks across the codebase, keeping argument names and messages as they are, so intent is obvious.

In StatusClient, start() and writeStatus() check their parameters with j_2.e(name, "name"). The log-reading loop checks each getMessage() result with j_2.d(raw, "getMessage(...)"). In SstpVpnService a lateinit-style check calls j_2.h("prefs") before throw null. The pattern is clear: e checks a parameter, d checks an expression value, and h throws for an uninitialized property. These map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I swap the import and each call site one for one, keeping the same argument strings so the exception messages do not change.

The same swap goes into OpenVpnManager, SstpManager and StringList. SstpVpnService also needs more: m_2 becomes kotlin.Unit with m_2.a as Unit.INSTANCE, and a2.e_2 becomes DefaultConstructorMarker. Renaming the helper class would be less clear than using the standard names. The other single-letter imports, such as c_2, l_2 and w_2, still need a look before I touch them. A test should check that passing null to start() or writeStatus() still throws the same NullPointerException and that ANSI-stripped log lines come out unchanged.